The payment screens still look up their failure message and their order descriptions under the old string resource names. The strings are moving to a single purchase naming set. All payment code should use that set, so that it builds and shows the right text when a purchase fails.

In PayResultHandler, two failure paths call FruitShooter.notifyResult(0) and then show a long Toast built from R.string.error_pay. The first is case 101, "pay failed". The second is the branch that parses error_code from the result map. PayHelper does the same after a nonzero ret. It also chooses the order description from pay_record_popup_modal_title1 through title12 according to payPointNum. The strings are being regrouped under purchase names, so every reference has to move together. Once the old keys go, any one that is missed breaks the build. I could keep the old keys as aliases, but that duplicates every entry in each locale and leaves two names for the same text.

So error_pay becomes Purchfail in both handler paths and in PayHelper. The titles map to Purch0 as the default and Purch1–Purch11 for payPointNum "1"–"11". The notifyResult(0) calls and the Toast length stay as they are. The resource files probably need the matching entries in every locale, and that still needs a check. A test should confirm the project builds, that both failure paths show the failure text and still report 0, and that each payPointNum, including unknown values, gets the expected description.